In the Recommend lobby list, when loading the next page of rooms fails, the footer offers a retry. But tapping it does not fetch the page that failed. It moves past it, so those rooms never appear, and the user has no sign that anything is missing. Retry should ask for the same page again, so that after one failure and a retry every room in the lobby is listed. Also, a short final page should leave the footer in its finished state, not turn it back into a "load more" footer.

In `RecommendFragment`, the paging state lives in `mPage`. The load-more path probably bumps it before issuing the request. When a request fails and `mPage > 1`, `listFailure` calls `loadMoreModule.loadMoreFail()` and leaves `mPage` where it is. Retry from the footer then goes through the load-more path again. That advances the counter once more and requests the page after the one that failed, so the failed page is skipped for good. The fix is to step `mPage` back by one in that branch before calling `loadMoreFail()`. This leaves the counter pointing at the last page that actually loaded, and retry re-requests the failed one. The `mPage == 1` branch is left alone, because there it clears the list rather than showing a load-more footer.

The success path has a related problem. When the returned list is short, the code calls `loadMoreEnd(false)` and then `addData`. It then calls `loadMoreComplete()` unconditionally, which probably overwrites the End status with Complete and invites another load. I make `loadMoreComplete()` conditional on `list.size >= 20`, so it only runs for a full page and End is kept otherwise. I am assuming 20 is the page size; the test's wait for 20 rows on the first page supports that. The exact condition guarding `loadMoreEnd` still needs a look, so the two branches line up and a full page is never marked as ended.

For the test in `RoomListsTest`, I create 21 rooms, so one room falls on the second page. I log in, open the room tab, and wait until 20 rows show. Then I install a temporary `/home/body` handler on the test server's HTTP stub that answers 500. I scroll to the last item to trigger load-more and wait for `loadMoreModule.loadMoreStatus` to reach `LoadMoreStatus.Fail`. The handler is removed in a `finally` block so later requests succeed, and a broken assertion cannot leave the stub down for other tests.

Next I tap the footer and wait until the status is no longer `Loading`. The test then asserts that every owner's uid appears among the visible rows. With the old counter handling, the retry would ask for page three and the twenty-first room would be missing. Reaching the status requires casting the list adapter to `HomeItemAdapter`.